Timer list replies from the device can arrive off the main thread, and the list update and waiting dialog are touched there, which can crash or misbehave. Also, a pending item gets added or deleted again when later replies arrive. Each reply should update the UI safely, and each pending item should be applied only once.

Right now onMinaResponse receives an XmppConnectionEvent, logs it, and in its when-block reacts to "#unset" and "#set" replies by changing the list through ivTimerList.updateListData, then always calls ivTimerList.hideWaiting. The event probably arrives on a network or EventBus thread, so these view calls run off the UI thread. I wrap the whole body in activity.runOnUiThread as an expression body. That is simpler than pushing a Handler through each branch, and it keeps hideWaiting running for every event, which the existing comment says it should.

The second problem is that mItemData, the item kept while waiting for a reply, stays set. So a later "#set" or "#unset" reply adds or deletes the same item again. After the when-block I clear mItemData to "" whenever the message contains "#set" or "#unset". Other messages leave it alone. Any code that reads mItemData probably needs to treat "" as "nothing pending", and that still needs a look. A test should send two "#set" replies in a row and check the item is added only once, and check that hideWaiting runs on the main thread.